The premium upsell dialog still carries a temporary "New" name and works through the older subscription manager and its "New" list-item types, while the rest of the app is moving to a single subscription manager. Onboarding also needs this same upsell, but when the user skips there it should go on to the main screen rather than just close. The dialog should also be able to log operational metrics and show standard error messages. The result should be one upsell dialog that other screens can extend, with unchanged behaviour for existing callers.

Today PremiumUpsellDialogFragmentNew is a final DialogFragment. It builds a two-page AsyncListDifferDelegationAdapter of PremiumUpsellNew items, a Header and a ListItems, and fills the inner adapter with PremiumUpsellItemsNew.PremiumPodcast entries. When a trial is tapped, startTrial registers a completion callback through SubscriptManagerNew.setOnPurchaseComplete, where a failure is only logged with Timber. It then calls SubscriptManagerNew.purchasePremium, but only if activity is non-null. skipPremium logs the skip and then calls the navigation-result navigateUp(10001, Bundle()) directly, so every caller gets an empty bundle under request code 10001.

Two things push this change. The "New" naming is transitional, and the subscription code is being merged into SubscriptionManager. That manager exposes onPurchaseComplete as an assignable property, and its callback argument destructures into two parts. I only need the success flag and ignore the second part, so a failed payment still just logs and the dialog stays open. The other problem is that the close path is fixed. The onboarding flow needs the same screen to carry on to the main screen after a skip, and right now there is no seam for that.

I could add a constructor argument or a boolean in the arguments Bundle and branch inside skipPremium. I prefer making the class open and moving the exit into an open navigateUp() member that the onboarding variant overrides. That keeps the branching out of the base class and keeps the existing 10001 contract intact for current callers. The subclass only decides where to go, not how logging or billing works. One subtlety: the new member shares its name with the imported navigateUp extension. Inside the member, the two-argument call has no matching member overload, so Kotlin should resolve it to the extension and not recurse. I want to check that carefully, because a silent recursion here would only show up as a crash on skip.

For dependencies I follow the pattern the other fragments use. AndroidSupportInjection.inject(this) goes in onAttach before super, and the operational metric logger and LuminaryErrorMessenger become lateinit @Inject fields. They are probably meant for the onboarding subclass and for later error handling. Injection means the fragment, and likely its subclass too, must be bound in the Dagger fragment module. That still needs a look, or inject will throw at attach time.

Other work follows from the rename. The adapter file needs PremiumUpsell and PremiumUpsellItems in place of the "New" types. Navigation graph entries, and anything else that names PremiumUpsellDialogFragmentNew or SubscriptManagerNew, have to be updated. Because onPurchaseComplete is now a single assignable slot on a shared object, the last screen to register wins. That is the same ordering assumption the old setter had, since startTrial registers right before purchasing.

Tests should pin down several things. Skipping in the base fragment still delivers an empty Bundle under 10001, and a subclass override of navigateUp replaces that path entirely. startTrial assigns the callback before calling purchasePremium, does not start a purchase when the fragment is detached, and keeps the dialog open after a failed result. The outer adapter should still receive exactly two items, header first and list second, with an empty inner list when podcastItems is null, because the scroll callbacks and back-key handling depend on those positions.